The binding classes in the bill pay module refer to their views and variables by names that no longer match their layouts and base binding classes. In InterstitialRegionBinding, the checked-text view and the stored region variable use old names. Other bill pay bindings have the same mismatch. The bindings should use the names that the base classes now declare, so the module compiles and the region dropdown item still shows the region's name and selected text color.

Right now InterstitialRegionBinding extends RegionDropdownItemBinding. It clears the tag on `regionCheckedText` in its constructor, stores the value passed to `setInterstitialRegion` in `mInterstitialRegion`, and reads that field back in executeBindings. When the 0x3 flags are set, it pushes the name and selected text color into the view. These fields probably live in the parent binding, and there they are now called `regionCheckedTextView` and `mItemState`. That is why the subclass has to follow those names and not keep a private copy. A shadow field would compile, but the parent's view reference would never receive the text. The sibling bindings need the same treatment: BillPayAmountDueBindingImpl, PaymentPlanBalanceBinding3 (including its contained `paymentSummaryCard`) and PaymentHistoryTotalBindingImpl all move to their parents' view and `viewModel` names.

I am only renaming, so the behavior stays as it is. A null region still binds null text and a color of 0. The dirty-flag masks and the call to setRootTag do not change. I should still search for other readers of `mItemState` to check that its declared type accepts an InterstitialRegion. A test should bind a region and check that the checked text view shows its name and selected color. It should then bind null and check for empty text and a color of 0.